The device info screen needs to keep showing the device's name hint after the settings item view's hint handling changes. It must still show the default name on open and the new name after a successful rename. Today these call sites rely on the old property-style access, which probably no longer builds against the updated view.

DeviceInfoActivity sets the hint on itemDeviceName in two places. The first is the AddDeviceUtils.getDeviceDefaultName callback, which runs only when defaultName is non-null. The second is DeviceNameChangeActivity.handleResult, which runs only when isSuccess is true and the name is neither null nor empty. Both use Kotlin property syntax, nvHint = value. That only works while the view exposes a matching getter and setter pair. The item view is probably moving to a plain setter method, perhaps one that now takes a different or broader text type. When that happens the synthetic property goes away and these assignments stop compiling.

I'll call the setter directly at both sites. I'll keep the null and empty guards, and keep the mBinding?. safe calls in the result path, because the binding may be gone by then. Other screens that set nvHint the same way probably need the same edit, so I still need to search for them. A test should check that the hint shows the default name when the screen opens. It should also check that a successful rename replaces the hint, and that a failed or empty result leaves the hint as it was.